The enum adapter for BaseModels.DetailDataType extends and implements types whose names do not describe what they are. Its reader and writer collaborators have misleading names too, and so do the methods called on them. The sibling adapters for MenuStatusType, MergeType, the card vendor and ResponseBase are being moved onto a common set of names. This adapter should follow them, so that every generated adapter reads the same way and a reader can tell what each call does.

Today DetailDataTypeAdapter extends getSelectedTextfoundation_release and implements accessrestartable. It holds a draggableAnchors and a DraggableAnchors. In read it switches on anchors.DBPagedResponseBase(jsonReader) to map a numeric id back to a constant, with default returning null. In write it passes DBPagedRequestBase an id: 908 for Integer, 461 for Decimal, 571 for String, 417 for DateTime, and -1 for anything else. None of those names says what the thing is. The other enum adapters are moving to Gson's own TypeAdapter as the base, GeneratedAdapter as the interface, FieldNameReader.readIndex and FieldNameWriter.writeIndex. I'll do the same here. I'm not inventing yet another local alias.

This is a rename only. The field names anchors and delegate stay as they are, and so do the id tables and the null handling. Read and write use separate id sets, so I won't try to unify them. The -1 fallback stays as well. Because TypeAdapter now comes from Gson, I need to import com.google.gson.TypeAdapter. Whatever constructs this adapter with the old reader and writer types probably needs updating too. A round-trip test should pin down that each of the four constants writes its stated id. It should also check that an unknown read id gives null and that null writes JSON null.